The screen shown after registration, where a new user picks an avatar and a nickname, still uses short, unclear names for its RxJava types and chain calls. It also points at a callback type and at user-loader method names that no longer match what the rest of the app uses. The code is hard to read and review, and it is out of step with the sibling activities that are being brought onto the normal RxJava 1 names. It should read and behave like them: the same network calls, threading, logging and subscription cleanup, written against the current shared APIs.

Right now the activity imports `rx.e.c`, `rx.f_2` and `rx.m`, and the nickname/avatar submit builds its request as `registerPic(...).h(c.aSc()).e(rx.a.b.a_2.aOx()).c(new f_2<AppRegisterBean>() {...})`, which it stores in an `m`. The names say nothing. From how they are used, though, `h` moves the work to the IO scheduler, `e` delivers results on the Android main thread, `c` subscribes an `f_2` subscriber, and `m` is the subscription handed to `addSubscription`. The class's own `subscribe(m m)` override and the one in the home-init callback do the same thing. So the fix is a rename to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe`, `Subscriber` and `Subscription`, with no change in behaviour.

Two references have also drifted from shared code. `HomeInitCallback` is imported from `callback.view`, but it probably lives under `callback.home` now, so I'll check where it sits and move the import. The post-registration user load calls `userInfoLoader.login(...)` with `onLoginSuccess()` and `subscribe(m)`. The other activities go through a `LoginCallback` whose failure hook is `onFailure(Subscription)`, and that hook hands back a subscription that the caller keeps with its own. I'll switch to `load`, `onSuccess` and `onFailure`, and keep `addSubscription` in the failure hook so the failed load is still cleaned up with the activity.

I could add a shared transformer, something like an applySchedulers helper, to cut down on the repeated subscribeOn/observeOn pair. But the sibling activities (the password-setting, comment re-edit and report screens) are getting the same chain written inline. Doing the same here keeps the change mechanical and matching across files, and a helper can come later as its own change. The parameter in the overrides is still called `m`. That was confusing when `m` was also the type name; with the type now `Subscription` it's harmless, and I'll leave it alone to keep the change small.

Nothing should change at runtime. The `onCompleted` body stays empty, the success path still logs the "register_pic_complete" event through `AliyunLogger` after the user loads, and every subscription still reaches `addSubscription`. A test should check three things. `registerPic` is subscribed off the main thread and its result arrives on the main thread. A successful load fires `onSuccess` and the logging event. The subscription a failed load hands to `onFailure` is added to the activity's subscriptions, so it is released when the activity is torn down. I also still need to look at other callers of the loader and of `HomeInitCallback` for any that still use the old names.